Several component tests each carry the same block that creates a temporary ini file and points the "iniFile" system property at it when the property is unset. The copies differ only in the section header they write. The tests should share one setup routine so the setup is kept in a single place.

In checkForUpdateAgainstTheLocalServer, AutoUpdaterTest checks whether the "iniFile" property is null. If it is, the test creates a temp file with the prefix "pcssconfig", marks it deleteOnExit, writes a "[CustomerExperienceImprovement]" header, and sets the property. PicardComponentTest does the same thing with the same header, and SMTPMailerComponentTest, PcbeBaseAgentTest and EventLoggerTest do it with different headers. Because the property is JVM-wide and only set when absent, whichever test runs first decides the section header the others see. The differing headers probably don't matter much.

I'll replace each copy with a call to AgentSetup.temporaryIniFile() in com.meldevo.testutil. That helper still needs writing, or checking if it exists, and it must keep the null guard and the temp-file cleanup. The helper should cover what every test needs, probably one file with all the required sections or none at all. In this file, java.io.File becomes unused. Files is still used for createDirectories, so that import stays. A test should confirm that calling the helper twice leaves the property unchanged.